In the Robolectric-based test host, the content providers declared in the app's manifest are never started unless something explicitly asks for one. Libraries that initialise themselves from a provider, such as Firebase, therefore stay uninitialised. The host should bring up every manifest provider at startup, the way a real Android process does.

AppHost's constructor takes the Application from RuntimeEnvironment, sets sHost, calls publish() and then wires a listener onto the Volley request queue. On a device, the manifest's content providers are created as the process starts. Robolectric only builds a provider when one is first resolved, so Firebase, which hooks its initialisation onto its own provider, never gets set up. Code that expects Firebase to be ready probably fails or behaves differently than on a device.

Right after publish(), I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and metadata intact. I do this for every declared provider rather than hard-coding Firebase's, so other self-initialising libraries work too. I still need to check whether `providers` can be null when the manifest declares none, and that the checked exceptions thrown by getPackageInfo and Class.forName are allowed in the constructor. A test should show that Firebase is initialised once the host is constructed.